Every time one of these report screens schedules its delayed load, it creates a single-thread scheduler and never shuts it down. The scheduler's worker thread stays alive, so threads pile up as screens open and can keep the JVM from exiting. Each scheduler should clean itself up once its one task has run.

In ClStk_AllItems_ByBrand, the load method builds a task and passes it to Executors.newSingleThreadScheduledExecutor().schedule(...) with a delay that the task then sets to 0. The executor is never kept in a variable, so nothing ever shuts it down. Its single thread is non-daemon by default, so each call leaves behind an idle thread that can hold up JVM exit. The same one-liner is used in many sibling report classes, so I'll fix them all the same way.

My plan is to hold the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right after. By default, shutdown() still runs delayed tasks that are already queued, so the pending load runs and the thread ends afterward. A daemon thread factory would also work, but it would let the JVM exit mid-load. A single shared scheduler would change the lifecycle across classes. A test should check that the task still runs after the delay and that the executor reaches the terminated state.